The main screen class is hard to read because of cryptic local and field names. The current-page index is called currentP. The two publish-button animation routines use names like bayW, bayY, animatory, animatorx, animatorMamx and animatory1, and these say nothing about which button or which property they drive. Two intents are named intent1 when there is only one. I want these renamed to descriptive names so the tab-locking and animation code can be followed and maintained. The work is a pure rename: no behaviour, timing or layout may change, and the existing comments should use the new names.

Right now the activity tracks the last page shown in a private field named currentP. The ViewPager's onPageSelected uses it to snap back when the placeholder page at position 2 is reached, or when tab 1 or 3 is reached without a user id. The tab listener resets both vp_main and tl_main to it when those tabs are locked or when tab 2 opens the publish window. The reset block near the end sets it to 0. The comments describe this logic by that same short name. It is the only state behind the revert behaviour, so a name that says what it holds is worth having. I'll call it currentPosition, matching the position parameter that the ViewPager and tab callbacks already receive.

The two publish animation methods are the worst part. startPublishInAnim and startPublishOutAnim each declare bayW and bayY, which are both dp2px(this, 100) and act as horizontal and vertical offsets. They then build eight ObjectAnimators with names like animatory and animatorx. Those names are misleading: animatory actually drives translationX and animatorx drives translationY. animatorMamx and animatorMamy are scales, and a trailing 1 marks the provider copies. The two AnimatorSets are animatorySet and animatorSet, so it is easy to miss that the listener is on the provider set. I'll rename everything by target and property: offsetX and offsetY, then buyTranslationX, buyTranslationY, buyScaleX, buyScaleY, and the matching provider names. The sets become buyAnimatorSet and providerAnimatorSet.

I considered pulling the duplicated animator construction into a helper that takes a view and start and end values. The two methods do mirror each other. That would change structure, though, and the in-animation has an OvershootInterpolator only on the buy set. Whether the provider set also gets one is in lines I haven't confirmed, so folding them together risks shifting behaviour. A plain rename keeps this change safe to review, and a refactor can come later.

The edge cases are about keeping the values exactly as they are. The provider in-animation's translationY starts at -0.0f, and I'll keep that literal rather than tidy it. The signs on offsetX must follow the old ones: negative for buy and positive for provider, both on the way in and on the way out. The listener must stay on the provider set. The comments say the overlay hides only after the delayed provider set ends, at about 500 ms with the 200 ms delay and 300 ms duration. Moving the listener to the buy set would cut the exit short. In the farmer-auth branch the intent1 locals become intent. Each lives in its own else-if or else block, so there is no clash.

Everything else stays the same. The renames are private fields and locals inside the activity, so no other class should refer to them. I'll still search the project for currentP in case anything touches it by reflection or sits in the same file. The comments that mention currentP need updating so they don't describe a field that no longer exists.

No new behaviour needs testing, but a check should confirm it is unchanged. Without a user id, tapping tab 1 or 3 leaves both the pager and the tab bar on the previous page. Tapping tab 2 opens the overlay and returns to the previous page. Swiping onto page 2 snaps back. After the reset path, tab 0 is shown. The publish buttons still fan out 100 dp and overshoot, and the overlay still disappears only after the provider exit finishes.